The ad-loading method on ContentFragment is named loadAdroiCardView2, and the "2" suffix has no clear meaning. It should be renamed to the plain loadAdroiCardView, with all call sites and comments following, so the public API reads cleanly and callers aren't confused by a stray suffix.

Right now loadAdroiCardView2 is a public final method that requests an ad card. It throttles itself: it compares the absolute difference between System.currentTimeMillis() and lastAdTime against a 20 s window. Inside this fragment there is one call, at the end of a block that may hide adRoot, and a comment there points back to the throttle in loadAdroiCardView2. The suffix reads like a leftover from an earlier variant, and it is unclear what it stands for. I rename the method itself rather than adding a delegating wrapper, because keeping two names would keep the confusion alive.

The behaviour stays exactly the same, including the throttle. Only the name changes, plus the comment that mentions it. The method is public, so other classes probably call it, for example an activity or adapter that triggers ad refreshes. I need to search the project and update every reference. The compiler will flag any call I miss. No new test is needed beyond checking that the project builds.